The upload listener's error callback carries an unexplained "2" suffix, so anyone implementing the listener has to guess whether a first version exists or how the two differ. Callers also name the progress and finish parameters "cancellable", "amazon", "link" and "amazonLink", which no longer describe what is passed: picture and video ids, and whether the upload is a video and in its initial video step. The error callback should have a plain name, and implementers should use descriptive parameter names, with no change in behaviour.

UploadTask reports every failure through listener.onError2, and the calls follow one pattern. The Retrofit onFailure path passes R.string.n113, or null when the upload was cancelled. A rejected server result logs "upload_stopped" and passes n8. The two exception handlers pass n113, or null if cancelled. An unsupported file logs "unsupported_file" and passes n106. Nothing is wrong with this logic. The only issue is the name of the callback in the nested UploadListener interface. I'll rename it to the plain error name and keep every argument, including the null-on-cancel convention, exactly as it is. I'm not keeping onError2 alongside a forwarding default method, because that leaves two names for one event, and that confusion is what I'm removing.

Every implementation overrides the method with @Override, so any implementer I miss fails to compile rather than silently dropping errors. HideTask, MediaBatchUploader and UploadingActivity all need the new name. I'll grep for any other anonymous implementations, which probably exist nowhere else but still need a look. While touching those implementers I'll bring their parameter names in line with the interface's onFinished(pictureId, videoId). In their onProgress overrides, cancellable and amazon become video and initialVideo, and I'll update the comments that explain the 99% branch and the video file/thumbnail mapping. This is renaming only, so the branch conditions stay the same. A test should confirm three things: a cancelled upload still delivers null to the error callback, a network failure delivers the n113 text, and an unsupported file delivers n106.